When fetching placements fails, the error JSON is built by string concatenation. An exception message that holds a double quote, backslash or newline produces malformed JSON that callers cannot parse. The error response should stay valid JSON whatever the message text is.

In Pam, the method that wraps videoAdsService.getPlacementsJson catches VideoAdsException and builds an error object by hand. It wraps e.getMessage() in literal quotes with no escaping. Any quote, backslash or control character in the message breaks the JSON, and the consumer probably fails to parse it. If getMessage() returns null, the output is the quoted text "null", not a real JSON value.

I'll use org.json's JSONObject.quote for the message. It escapes the string and adds the surrounding quotes, and it turns null into an empty string, so I don't need my own escaping helper. The statusCode is still concatenated inside quotes. It is probably numeric, so it doesn't need escaping, but that's worth a check. The whole response could be built with JSONObject instead. That would change the shape of the output, so I'm keeping the change narrow. A test should throw VideoAdsException with a message containing quotes and a newline, then parse the result and get the message back intact. It should also check the null-message case.